The codebase uses several differently named helpers for the same job. Each one takes a caught RuntimeException and a method tag such as "rg.j()", and rethrows it: ExceptionWrapper in some classes, ErrorHandler or ErrorReporter in others. Readers can't tell whether these behave differently, and new code has no clear choice. All catch sites should go through a single, consistently named wrapper.

In ArchiveLoader2, every method wraps its body in a try block. The catch for RuntimeException rethrows the result of ExceptionWrapper.wrap, called with a tag built from the class prefix and the method name, for example "rg.<init>()", "rg.j()", "rg.t()" and "rg.l()". Other classes do the same thing through ErrorHandler.wrap (DataStore, with "kg." tags) or ErrorReporter.wrap (ObjectList and LocationLoader). Each call has the same shape: a RuntimeException, a tag string, and something returned that gets thrown. That suggests one concept with three names, not three behaviours. I still need to confirm that each helper's wrap really behaves the same before merging them.

I'm settling on ErrorWrapper as the single name because it describes what the call does without tying it to "Exception" versus "Error". Keeping one of the three existing names would leave the other two sets of call sites just as arbitrary. The change is a rename only: the tag strings, the catch types and the control flow stay the same. Every call site has to move together, including files I'm not editing by hand now, and the old helper classes must be removed or left so the build still compiles. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag text.